When a Ktor version migration fails partway, because one of the prepared edit actions throws, the user's auto-import setting stays switched off afterwards. The setting should always go back to what the user had, whether the migration succeeds or fails.

Right now the migrator calls restorerAutoImport() before running the prepared actions. That call switches auto-adding of imports off and hands back a function that restores the setting. The actions then run inside one writeAction, wrapped in a single named command through CommandProcessor, so the migration undoes as one step. Only after that does restoreSettings() get called, as a plain statement. If any Runnable in actionsToRun throws, or the write action itself fails, the restore never runs. The IDE is left with auto-import disabled and the user has no hint why.

The fix is to wrap the write action in try/finally and call restoreSettings() in the finally block. Restoring inside each action, or inside the command lambda, would scatter the cleanup and still miss failures in writeAction itself, so I'd rather not do that. The exception should still propagate, so ProjectRefreshAction.Manager.refreshProject is skipped on failure. That seems right: there is nothing consistent to refresh. A test should make one action throw, then assert that the auto-import setting matches its earlier value and that the exception still reaches the caller.